The adapter-building helper in LongWeekendActivity is named showRemoveAdsThankYou, though it has nothing to do with ads or thank-you messages. It builds the action list, picks the selected item, and returns the adapter. The misleading name makes onCreate's setup hard to follow and risks misuse. Rename it to describe what it does, with no change in behaviour.

Right now onCreate calls showRemoveAdsThankYou() and passes the result straight to recyclerView.setAdapter. That method gets the items from MainScreenActions.createSingleCalendarActions for the year taken from the intent. When specialScreen is set, it looks for the matching long weekend and sets selectedIndex. It then wraps everything in a SingleCalendarActionAdapter. The name gives none of this away. The javadoc and the ordering comment in onCreate already explain what it really does, so the name is the only thing that misleads. HolidayActivity has the same problem with its own showRemoveAdsThankYou, which actually binds views. I am renaming that one to initViews at the same time, so neither activity keeps the confusing name.

I am choosing a rename over restructuring because the ordering matters. The method must run before the delayed scroll that reads selectedIndex, and after year and specialScreen are read from the intent. Keeping the call in the same place preserves both constraints. I am also dropping the temporary adapter variable and returning the new adapter directly. The method is private, so only its call site needs updating. A test only needs to confirm the list still shows and the special long weekend is still selected.